MediaNotificationStyle sets up the shared media session's callback through calls on the RxJava type `io.reactivex.q` and its one-letter methods `a(...)` and `a()`. These names are unclear and do not match the public RxJava API the project uses. The code should use the readable, public RxJava API for the same main-thread, blocking setup, so it builds against the real library and stays easy to maintain.

In MediaNotificationStyle, the session callback is set inside a Function0 passed to UtilRxKt.flatMapOnMainThread. That function creates a new Handler, so callbacks land on the looper that runs invoke. It returns `io.reactivex.q.a("")`, and the caller waits on the result with `.a()` before setting metadata and playback state. What `q` and its `a` methods mean is unclear from the names. Given the one-value shape, they read as RxJava's Single, Single.just and blockingGet. Neighbouring code already moves to real RxJava names, such as CompletableSubject in PendingActions.

I plan to import io.reactivex.Single, type the Function0 as Single<String>, return Single.just(""), and call blockingGet(). Behaviour should stay the same. The callback is still installed before setMetadata, setPlaybackState and activation, and the thread still blocks until invoke has run. I still need to check that flatMapOnMainThread's Kotlin signature takes `() -> Single<T>` and returns a Single, or this will not compile. A test should check that the callback is in place before the session gets its metadata, and that a play command reaches sendCommand.